The chat connection action classes, starting with the generation-guarded action, refer to Kotlin runtime types (the lambda base class, Function0, Unit, Intrinsics) through short package names such as o4, n4 and a4 whose meaning is unclear. They should use the standard Kotlin library types, so the code builds against the real stdlib and can be read, with no change in behaviour.

GenerationGuardedAction extends o4.Lambda, implements n4.Function0, and holds an n4.Function0<a4.Unit> action. Its invoke reads the session's generation when it runs, not when it is posted. It runs the wrapped action only if that value equals the captured $generation, and it returns a4.Unit.INSTANCE. I want the same logic with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The constructor, the fields and the guard condition stay as they are.

I could keep the short names and add shim classes in those packages. I reject that because it copies runtime types, and anyone passing a real Kotlin Function0 into the constructor would not type-check. I keep the fully qualified style the files already use rather than adding imports. The sibling handlers in the package need the same switch, including Intrinsics, StringsKt and the Function1 token callback. ChatRoomSession and the code that builds these actions probably need it too, which still needs a look. A test should confirm that the action is dropped when the generation changes between posting and running, and that invoke returns kotlin.Unit.INSTANCE.